The fiscal-interface e-invoice test also needs a receipt logo saved through the logo settings screen, so that the automatically printed receipt can be checked. Today only the e-invoice test class sets a logo up, with its own inline code. Both test classes should be able to do it the same way without copying that code.

The e-invoice test class sets up its logo inside its own setup method. It writes a temporary 64×32 PNG with ImageIO and opens "configLogo". On the FX thread it puts the image on the "image" ImageView and the file in "imageFile". Then it calls "saveParameters" and dismisses the dialog. The fiscal-interface test now wants the automatically printed receipt in its invoice test, and a receipt probably needs that logo. I would rather have one copy than two, so I am moving this into the shared abstract base class as a protected static helper that throws Exception.

I am using fully qualified class names so the base class's imports stay as they are. The old caller then drops its AWT, ImageIO and ImageView/Image imports and calls the helper instead. Each call makes a new temp file. That is fine, because a later call only replaces the saved logo. The fiscal test should check that the printed bytes contain the phone number and the CUFE. To do that it reads the printer file from the length it had before the invoice was sent.